The search callback in DeviceInitPresenter2 takes the found device's network info in a parameter called `arg1`, which says nothing about what it holds. Give it a descriptive name so the callback is easier to read and maintain. Behaviour must stay exactly the same.

Right now `invoke` takes a `DEVICE_NET_INFO_EX` named `arg1`. It reads `szSerialNo` from it, logs the serial, and stores the whole object in `deviceInfo` when the serial matches `DeviceSettings.getInstance().getDeviceSn()`. The name `arg1` tells a reader nothing. That matters more here because the method runs on the SDK search callback while `run()` sleeps, so someone tracing how `deviceInfo` gets filled has to work out what `arg1` is. I'll rename it to `info`, which fits the `DEVICE_NET_INFO_EX` type and the `deviceInfo` field it is assigned to.

This is a pure rename inside one method. The `szSerialNo` read and the `deviceInfo` assignment are the only two uses, so both change together. The log message, the comparison, and the existing comment stay as they are. Java parameter names are not part of the override signature, so the SDK callback interface is unaffected and callers need no changes. No new test is needed. Existing tests of the search-and-match flow should still pass unchanged.